Pressing back on the repair status screen sometimes shows an error alert instead of leaving. This happens when the page is in web history but only one page, or none, has been recorded. In that case back should simply leave the screen. Also, the performance trace started for each web page load should be kept so that it can be completed.

When inWebHistory is false, the back handler pops the fragment. Otherwise it removes the last urlHistory entry, reads the new last one, removes that too, and reloads it. With an empty list, the first remove uses index -1. With one entry, the get after the first remove uses index -1. Either case throws, and the catch shows the error alert. The comment even describes this as the fewer-than-two path. That is a poor result for a user who just wants to go back. I will add urlHistory.size() < 2 to the leave condition so those cases pop the back stack. I will also update the comment so the catch only covers real failures. I prefer this to special-casing inside the try, because leaving is the right action when there is no earlier page. A test should cover back with zero, one and two or more entries in history, checking the pop and the reload of the previous URL.

Separately, onPageStarted calls PerfTraceHelper.instance.startWebViewTrace(url) and throws away the result. I will assign it to pageTrace. I still need to check that pageTrace is declared with a type matching what startWebViewTrace returns. I also need to confirm the trace is actually stopped in onPageFinished or on error, probably with a null check.